The voice stream query response model carries the awkward name ApiResponse2. The suffix suggests a second or temporary version, and that misleads anyone reading the service interface. It should have a plain, descriptive name, and the stream query endpoint should keep returning the same data.

Right now IXVoiceService.queryStream posts a QueryRequest body to /inf/voice/alive/channel/query and returns Observable<ApiResponse2>. The "2" tells a reader nothing. It hints that some other response class exists and that this one is a variant of it. I'm renaming the model class to ApiResponse in the model package and pointing the import and the queryStream return type at the new name. I'm not adding a wrapper or a type alias, because a straight rename keeps one class and leaves no leftover name. Its field annotations and the note about missing values reading as 0 or null stay as they are, so Gson parsing of the reply shouldn't change.

Every other place that references ApiResponse2 has to move too. That probably includes callers that subscribe to queryStream and read its fields, and I still need to search the project for them. I also need to check that no other class called ApiResponse already exists and could clash through imports. If anything refers to the class by name through reflection or a keep rule, that needs a look as well. A test should confirm that queryStream still decodes a sample reply into the renamed type with the same field values, including the defaults when fields are missing.